The session's state machine does not run the right work at several points. The connection, encryption-confirmation, user-registration and command-session states are bound to the wrong handlers. The send and reset actions also never record, on the frame being sent, whether it is reset or in the middle of sending. Because of this, sending a WL command, handling a system command, falling back to the default MTU, checking status and finishing the device-name read can each do the wrong thing. Each state should trigger its proper handler, and each outgoing frame should carry an accurate sending state.

Right now the inner action classes in OhqSession call helpers named setStep, resetPackets, finishCommand and advancePacket. These names don't tell me which field is being changed, and none of them writes anything onto the packet itself. The frame class is gaining a package-visible state field, documented as set by the session with 0 for reset, 1 for sending and 2 for all blocks written. The session has to be the one that keeps it up to date. So the action that sets up a fresh session should write 0 through a helper that targets the current packet. The block-writing action, right after its currentPacket null check, should write 1.

The other three calls should become explicit as well. The action that clears currentPacket and then empties pendingValues and characteristicValues should reset the packet index. The action that clears currentCommand should reset the retry count. The action that moves to the next packet should reset the data count just before packetIndex++. I'm passing OhqSession.this to each helper because these are inner classes, and naming the session makes the target obvious. The existing comments still use the old names (resetPackets, finishCommand, advancePacket), so I need to either check whether they still read correctly or reword them.

Ordering matters here. In the packet reset action, currentPacket is already null when the index reset runs. So any helper that touches currentPacket, setCurrentPacketState in particular, must tolerate a null packet. It's probably safer to make every one of these helpers null-tolerant. In the advance action, the data count reset has to run while packetIndex still holds its previous value, so I'm keeping the increment after it.

The larger part of the work is the state wiring in the builder. READING_DEVICE_NAME's exit action becomes changeAliasName. CONFIRMING_ENCRYPTION and REGISTERING_USER get retryDisableNotify and retryRegistration in the slot where AUTHENTICATING_USER already uses retryAuthenticateAction, which makes the three sibling states consistent. In the command session, WAIT_WL_COMMAND gets resetFirstStepAction as its main action. Its added entry actions, resetSessionAction and resetWriteAction, stay as they are, so every command still begins from a clean session and write state.

Further down, WL_COMMAND_SENDING gets advanceStepAction, and the actual write moves to its substate WRITING_COM_OUT through wlSendListener. That places the send in the substate that performs the write, while the parent only advances the step. CHANGE_MTU_DEFAULT takes wlBlockSizeListener. CHECKING_SYS_COM takes wlStatusListener in its second slot. SYS_COMMAND_SENDING takes sentCounterListener, and its substate WRITING_SYSTEM_COM takes sysSendListener. Before relying on any of these, I still need to confirm that each listener exists and has the signature the InitialState constructor expects.

A test should drive one WL command end to end and check several things. The frame's state should read 0 after reset and 1 once blocks start going out. packetIndex should increment exactly once per advance. The retry count should be back to its initial value after a command completes. Re-entering WAIT_WL_COMMAND after a failure or timeout should run the reset actions again. A second test should cover the packet reset path with currentPacket already null and confirm it completes without throwing. The connecting group also needs coverage: leaving READING_DEVICE_NAME should trigger the alias change, and the encryption and registration states should invoke their retry handlers when their timeouts fire.